The view binders and section classes behind screens like track detail, search see-all, artist detail and rooms only take state through Java-style setter functions such as `setTrack`, `setComments` or `setListener`. The paging wrapper also reports `hasMore()` and `isNotEmpty()` as function calls. In Kotlin code these read as out of place next to the properties the same classes already use, like `visibility` and `commentTarget`. Callers should assign these values as plain properties instead. What each screen shows, and when, must stay exactly as it is today.

Right now `TrackDetailController` pushes most state into its children through setter calls: `headerView.setCommentCount`, `setCommentModeration`, `setPlayingState`, `setDownloadProgress`, `setImageCallback`, `setTrack` and `setArtistInfo`. It does the same for `commentPreview.setComments`, `trackSection.setLyrics`, `playlistSection.setPlaylists`, and more. Right beside those calls it already assigns `visibility` and `commentSection.commentTarget` as properties, so one method mixes two styles. The paging helper `RealmPage` exposes `hasMore()` as a function, even though it has no arguments or side effects and reads like a property.

The reason is that these binder classes were written with explicit setter functions and not Kotlin properties. I plan to turn each of them into a `var` with a custom `set(value)` that keeps the current body, meaning whatever refresh or notify logic the setter runs now. `RealmPage.hasMore` and `isNotEmpty` become read-only properties. Then every caller switches to assignment syntax. This file is one of several callers. `SearchSeeAllPresenter`, `TeltaZaController`, `RoomFinishedSections`, `ArtistDetailContent`, `RoomsHomeController`, `FavoriteArtistsController` and `QuaraTiaAddTopSection` need the same treatment, and the compiler will point at any others. I could have kept the setter functions and added properties alongside them, but that doubles the API surface and keeps the inconsistency alive. A property with a custom setter also still produces `setX`/`getX` for any Java caller, so interop does not suffer.

Nullability has to carry over exactly. `commentPreview.comments = null` is how moderation clears the preview. A null track also has to clear `playlistSection.mediaPlaylistType`. So each property's type must stay nullable wherever the old parameter was. With `hasMore` as a property, `results?.hasMore` yields a `Boolean?`. The existing `orFalse()` extension still applies, so a null page still hides `playlistFooter`. `ArtistDetailContent` relies on the same pattern for its see-all buttons.

Not every setter call should move. `creditSection.setListener { ... }` and `commentSection.setListener { ... }` take lambdas, probably through SAM conversion, and a property would lose that call shape. `trackSection.setListener` gets an adapter-specific `SharedViewsListener` object. `commentFooter.setListeners` is plural and takes a `SeeAllListener`. I'll leave these as they are unless their classes turn out to convert cleanly. `setDownloadEnabled`'s body also needs a look. The controller's own public functions, such as `setTrack` and `setPlayingState`, keep their names, because the callers of the controller are outside this refactor.

One risk is a getter I don't intend. If a converted property ends up with a backing field where the old setter only forwarded to an adapter, the stored value could drift from what the adapter holds. For write-only state I'll keep `field` in step with what was passed, or have the getter read from the source. I also need to check that no class already has a property or function with the new name, for example a stray `isFavorite` on `ownerLine` beside the new property. That would cause an ambiguity or a JVM signature clash.

A test should pin down behavior that hangs on setter side effects. With moderation on, the preview is cleared and the unavailable message is visible. The comment footer shows only when `pagingInfo.limit` is greater than 3, so 3 hides it and 4 shows it. The playlist title hides for a null or empty list. The playlist footer tracks `hasMore`, and a null page hides it. A null track clears the playlist type. If those pass unchanged, the move from setter functions to properties kept each screen's output the same.